In RalvoLiaViewModel, some local variable names say the wrong thing. In applyNightMode and onThemeTo, the result of getBrowserSetting() is called `core`, even though the class also has getCore(). In the windowCatalogList observer, the result of getCore() is called `curBook`. Readers may mix up the browser-setting controller, the core and the book. Rename these locals so each name matches what it holds. Behaviour must not change.

Today applyNightMode takes getBrowserSetting() into a local named `core`. It returns early if that is null, calls enableNightMode on it, and then sets browserSettingTheme from its getCurrentTheme(). onThemeTo also keeps the browser setting in `core`, and calls themeTo on it when the theme stays in the same mode. The windowCatalogList observer is the reverse case: it keeps getCore() in `curBook` and checks isBookOpened. The class has getCore(), getBrowserSetting() and getBrowserBook() side by side, so these names point to the wrong source. That is a real hazard for anyone editing these methods.

I will rename the browser-setting locals to `setting` and the getCore() local to `core`. Each name then matches the getter it comes from. I considered renaming the getters instead, but that would reach every caller across the project. Renaming only the locals keeps the fix inside these method bodies and leaves the public surface alone. The early returns, the null-coalescing on isFineBook and isBookOpened, and the order of the theme LiveData update all stay the same. In the observer, the rest of the body after the early return may also use `curBook`. I need to check that every use is renamed, or the code will not compile. Tight lambda and method scope means no shadowing problem is expected.

Since behaviour does not change, no new test is needed. Existing checks on night-mode switching and on theme changes within the same mode should still pass.